PostDetailActivity is opened through a scattered mix of entry points across the app (a launcher object, open, openPost, openPostComments, openPostGift, createIntent… helpers). The names are inconsistent and don't say what they do. We want one coherent, clearly named set of launch methods, with every caller using it.

In this fragment the post-detail screen is opened from the item-click and item-child-click listeners through createIntentFromFragment and createIntentWithOptionsFromFragment. Despite the names, these calls don't hand back an intent for the caller to use. The fragment passes `this`, the post and some booleans, and the screen simply opens. So "createIntent" misdescribes the call. Other callers elsewhere use launcher.start, open, openPost, openPostComments and openPostGift for the same screen, and that spread is the real problem. I'm consolidating on one launch… family, named by what each one takes: an id string, a post id, an action, a gift detail, or a fragment with or without options.

Here the fix is a rename only. The argument lists stay exactly as they are, including the three booleans in one call and four in the other, and the waiting-review toast guard in front of each call doesn't change. The fragment variants probably need to keep using the fragment as the caller so any result routing behaves as before. That is worth checking inside PostDetailActivity. Every remaining caller of the old names has to move in the same step. Java callers reach the methods through the Launcher companion. A test should confirm that each launch variant still produces the same extras and the same request behaviour as the old one.